Several places hold an ImageLoader under a misleading name. The repository exposes it as `currentAlbum`, and adapters, view holders and the picker view parameter call it `imageAdapter`. Readers mistake it for an album or an adapter. Every reference to the loader should be named for what it is.

Right now ImagePagerAdapter takes its ImageLoader as `imageAdapter` and calls `imageAdapter.loadImage` when it instantiates each page. AlbumAdapter and AlbumViewHolder use the same name for their nullable loader, and PickerView.showAlbumList names its parameter the same way. The worst case is AlbumRepository, which exposes the loader as `currentAlbum` even though its type is ImageLoader. AlbumPresenter then hands that property to showAlbumList, so it reads as if an album were being passed. Nothing behaves wrongly; the problem is that the names don't describe the things they hold.

I'm renaming all of these to `imageLoader`, matching the type name. That is clearer than a shorter name like `loader`. I'm not adding an alias property on the repository, because an alias would keep the confusing name alive. The change touches the pager adapter, the album adapter and its holder, the PickerView interface, the repository interface and the presenter call site. Implementations of AlbumRepository and PickerView probably also need updating to the new names, and any named-argument callers need a check. No behaviour changes, so compiling cleanly and passing the existing tests is enough.